The message classes, ReplyToMessageResponse among them, declare their cached parser as MessageParser. The rest of the codebase now expects the parser type `zar`, so these declarations no longer line up. The cached parser and its local variables should use that type everywhere so the classes stay consistent and compile together.

ReplyToMessageResponse keeps a static volatile `parser` field typed MessageParser. Under `case 6` it does double-checked lazy initialization. It reads the field into a local, returns it if it is non-null, and otherwise locks on the class. Inside the lock it reads the field again and, if it is still null, builds a DefaultInstanceParser from DEFAULT_INSTANCE and stores it. The sibling classes (ActionInfo, ActionRequest, ReplyToMessageRequest, the settings protos) follow the same pattern and are all moving to `zar` at the same time, so this class has to move with them.

The field type and both locals, `currentParser` and `lockedParser`, need the new type. I am not touching the locking structure, the volatile modifier or the construction from DEFAULT_INSTANCE. I still need to check that DefaultInstanceParser is assignable to `zar`, and that the method's return type accepts it. A quick test should confirm that repeated calls for `case 6` return the same non-null instance.